The edit-profile screen no longer fits the shared fragment base and the menu controller. The other feature fragments, such as booking services and booking confirm, hand their presenter to the common base in one uniform way. They also read brand colour, image downloader, app config storage and navigation controller as plain properties. The edit-profile fragment still overrides the base's presenter as a property and calls the old getter methods. Bring it in line so it builds against the current base and controller, and behaves exactly as before: same refresh colours, photo handling, currency fallback and go-back after saving.

Right now BaseEditProfileFragment declares its presenter as `protected override lateinit var presenter: BaseEditProfileContract.Presenter`, overriding a presenter property on BaseFragment. It also reaches into MenuController through getter calls: `getBrandColor()` for the refresh spinner and the remove-photo button tint, `getImageDownloader()` for the account photo, `getAppConfigStorage().getAvailableCurrencies()` for the currency list, and `getNavigationController().goBack()` after a successful save. BaseFragment now wants the presenter exposed through a function returning BasePresenter, and MenuController exposes those values as properties. So this fragment is out of step. The booking fragments are already being moved to the same shape, with a plain `lateinit var presenter` plus `override fun getPresenter(): BasePresenter = presenter`.

I follow that same pattern here rather than invent another. The fragment keeps its own strongly typed `presenter` of type BaseEditProfileContract.Presenter, so calls like `presenter.requestGetAccount()` in the refresh listener keep their full contract type. The base only sees the BasePresenter view through the override. Making the field itself BasePresenter would force casts everywhere. Keeping the `override` on a property would not match what the base now declares. For the controller I switch to property access: `brandColor`, `imageDownloader`, `appConfigStorage`, `navigationController`. These are the same accessors Kotlin exposes, so the values and behaviour should not change. The currency fallback comment stays true, since only the way the storage is reached changes.

The edge case I care about is timing. The presenter is a lateinit assigned in onViewCreated, and the comment there says it must exist before any listener or restoreState can call it. If BaseFragment calls `getPresenter()` earlier than that, for example in onAttach or onCreate, it throws on the uninitialized property. I need to check when the base calls it. That risk already existed with the old overridden property, so the ordering itself is not new. Other subclasses of BaseFragment that I don't touch in this file also need the same override and accessor updates, probably including the new chat history fragment. I still need to look at which concrete edit-profile fragments extend this class.

A test should pin down a few things. After view creation, the presenter the base obtains is the same instance the fragment created. The refresh layout and remove-photo button get the brand colour from the controller. With an image name present, the downloader is asked for the account image with the placeholder. A successful save shows the toast, sends the profile-edit broadcast and navigates back.